Several Android method-channel calls from Dart (keepScreenON, clearKeepScreenON, phoneScreenshotOFF, phoneScreenshotON) never get a reply, so the awaiting Dart futures probably never complete. Subscribing to or cancelling the event stream without arguments, which is the normal case, also probably fails on the native side. Each of these calls should complete cleanly, and a stream listen or cancel with no arguments should work.

Today the `when` branches for the four window-flag methods just run keepScreenON, clearKeepScreenON, phoneScreenshotOFF or phoneScreenshotON and never touch `result`. Dart is left without a reply, and the test helper sees "no reply". The fix is to call `result.success(null)` right after each action. I am not switching those helpers to take `result` the way saveInput and getDeviceInfo do. They are one-line void actions, so it is simpler to reply inline. The stream handler declares `arguments: Any` in onListen and onCancel. Dart normally passes null there, and Kotlin probably rejects null for a non-null parameter before the body runs. Making both `Any?` matches what the channel can really deliver. Neither override reads the arguments anyway.

The test harness's DartSide must pass null to onListen and onCancel instead of placeholder strings, so it exercises the real case. The tests should assert that keepScreenON and phoneScreenshotOFF now reply with null, and that the window flags are still set and cleared as before.